The auto-invest details screen has no public entry points on its view model for what the user does there: refresh, pull-to-refresh, edit, delete, dismissing the bottom sheet, activity log, back, cashback and the message button. The UI needs one callable handler per action so it can be wired up and tested.

Right now the view model holds the logic (doRefresh, openEditScreen, deleteAutoInvest, sendEffect, and action classes such as HideBottomSheetAction and ClickMessageButtonAction), but the screen has no simple per-event functions to call. I am adding thin wrappers instead of exposing the helpers directly. refresh and swipeRefresh call doRefresh with false and true, so only the swipe flag differs. The navigation handlers send effects: OpenActivityLog with the current autoInvestId, DismissAction, and OpenLoyaltyRankScreen.

onClickMessageButton returns early when detailsState has no loadedValue, so a tap before loading finishes does nothing. ClickMessageButtonAction takes the internal AutoInvestDetailsViewModel in its constructor, so it probably needs to become internal too. Its AutoInvestTopUpParams argument also has to be named debitProduct. Tests should check that refresh reloads the same id, that each click sends the right effect, and that the message button does nothing before load.